In line-count trim mode, the read-more view sometimes appends a "read more"/"less" control even when the text already fits and nothing is cut off. The control should appear only when the computed collapse point is actually before the end of the text, so short text shows as plain text.

Today pickDisplayText in trimMode 0 treats any positive collapseOffset as a signal to trim, then builds the collapsed or expanded text depending on expanded. But collapseOffset comes from layout and can equal or exceed text.length() when the text fits within the allowed lines. In that case there is nothing to hide, yet the view still decorates the text with the toggle label. Mode 1 already guards with text.length() > trimLength, so mode 0 needs the equivalent bound: trim only when collapseOffset is positive and strictly less than the text length.

I add that check to the existing condition and update the comment to match, rather than clamping collapseOffset wherever it is computed. A check at the point of use also covers text that changes after layout. When collapseOffset equals the length exactly, the text is shown untouched. A test should check that text fitting within the line limit gets no label, and that longer text still collapses and expands.